In the chat screen, once an outgoing message bubble is drawn, an incoming bubble can end up showing the outgoing bubble's tint instead of its own colour. This makes sent and received messages hard to tell apart. Incoming and outgoing bubbles should always keep their distinct tints, and the chat test suite should catch it if they ever collapse into the same one again.

The existing send-message test in ChatTest types a message, taps send, and then checks several things. It checks that the edit field clears and that the list grows to 16 entries. It checks that row 15 holds the new text inside an outgoing_layout_bubble with an "enviada em " label, and that the message is stored in the room's JSON. Nothing checks bubble colour, so a tint leaking from outgoing to incoming bubbles passes unnoticed. The likely cause is that both bubble backgrounds share a nine-patch's constant state, so a colour filter set on one without mutating it first reaches every instance. The adapter code that applies the tint still needs a look to confirm this.

I want the check in this test because it is the point where an outgoing bubble has just been rendered next to earlier incoming ones. I'll take row 13 as the incoming message and row 15 as the new outgoing one. I'll cast each bubble's background to NinePatchDrawable and assert that their paints' colour filters differ. Comparing the filter objects fits the suspected bug, since a shared state would hand both bubbles the same filter. For this to be meaningful, row 13 must really be an incoming message in the fixture, and both backgrounds must really be nine-patches, or the cast fails. This needs assertNotEquals and the NinePatchDrawable import.